The progress-reporting image fetcher calls OkHttp and implements Glide's DataFetcher through short single-letter method names such as a(), b(), c(), d(), h() and i(). Those names do not match the libraries' real methods, so the class does not line up with the APIs it depends on and its @Override methods do not meet the interface. I want the fetcher to build, to load images with progress reported to its listener again, and to read clearly. Loading behaviour, error handling and cancel semantics should stay as they are.

Right now the fetcher wraps each network response in a ProgressResponseBody through an interceptor. It builds a fresh OkHttpClient on every load, issues a GET for the url and blocks on the call. It returns null if cancelled was set, throws on a non-success code (which the catch turns into a null stream), and keeps the body's stream. Every library call goes through a name whose meaning is unclear, like chain.a(), originalResponse.i(), response.h().d() and builder.b(interceptor).c(). The overrides a(), b() and c() are meant to be cleanup, getId and cancel. Because those names are not what OkHttp and DataFetcher expose, the class cannot compile against them.

The fix is to call each method by its real name: request, newBuilder, body, build, addNetworkInterceptor, get, url, execute, isSuccessful and byteStream. The overrides become cleanup, getId and cancel. An adapter layer that keeps the letter names would only hide the problem, so I am not doing that. I will not change behaviour here. The client is still created per load, and cancel still only sets a flag that is checked after execute returns. cleanup still closes the stream and then cancels the call.

The sibling OkHttpFetcher, HttpManager and HttpHelper need the same renaming. Their imports now take ProgressListener and ProgressResponseBody from lib.glide. I should check that this class's own imports agree.

A test should cover four things. A successful load returns a stream and drives the listener. A non-success code yields null. Setting cancel before the call returns gives null without reading the body. getId returns the url, and cleanup closes the stream.